On the main screen, the header buttons that should open the side menu, the drawer close button, and the action that closes the menu and jumps to the "Me" tab do not behave correctly. They call unclear members on the wrong view. The menu should open and close from the start edge, and the jump to the fourth tab should happen without animation, so the drawer navigation works as expected.

Right now MainClickListener casts activity.binding to DrawerScreenBinding and, for kinds 2 and 3, calls p() on secondaryDrawer. For kind 5 it calls c() on it. The fallback branch calls c() and then pager.b(3, false). Those short names say nothing about intent, and secondaryDrawer is not the view I want to drive. The side menu is the start drawer of rootDrawer, which is the DrawerLayout. I'll call openDrawer(GravityCompat.START) and closeDrawer(GravityCompat.START) on rootDrawer. For the pager I'll use ViewPager2's setCurrentItem(3, false), where 3 is the me tab. I'm using the public DrawerLayout and ViewPager2 methods instead of keeping the single-letter calls, because those calls are unreadable and tied to the wrong target.

Kinds 0, 1 and 4 stay the same. GuideTabSelectAction has the same pager.b pattern and also casts to an older binding type, so it gets the same fix with DrawerScreenBinding and setCurrentItem(1, false). A test should check three things. Kinds 2 and 3 open the start drawer. Kind 5 closes it. Any other kind closes the drawer and lands on pager item 3 with no smooth scroll.